The composable functions in the Explore screen store the result of `startRestartGroup` in a local typed as the concrete `ComposerImpl`. That ties this code to the runtime's implementation class instead of its public interface. It also makes these functions look different from the other UI files, which are moving to `androidx.compose.runtime.Composer` everywhere. The locals in `CategoryRow`, `ExploreScreen` and `ExploreContent` should be typed against `Composer` only, with no reference to the implementation class anywhere in the file. Behaviour must not change.

Today `CategoryRow`, `ExploreScreen` and `ExploreContent` each take a `Composer` parameter, call `startRestartGroup` with their own key and keep the result in a `ComposerImpl` local. That is the file's only reason to import `ComposerImpl`. Other files are being moved off their own composer types and method names and onto the public runtime interface: `endReplaceableGroup`, `endRestartGroup` returning `ScopeUpdateScope`, `Composer.Companion.getEmpty()`. Keeping the implementation type here would leave this file as the one place still tied to `ComposerImpl`.

The smallest fix is to declare those three locals as `Composer` and drop the import. I would keep the local name `composerImpl` so the rest of each function body is untouched, even though the name no longer matches the type. This assumes every later call on those locals exists on `Composer` itself and is not an extra of `ComposerImpl`. I still need to check each use in the bodies I'm not editing, such as remembered values, group ends and restart scope updates, against the interface. Any call that is only on the implementation would break the build and would need the public equivalent. The keys passed to `startRestartGroup` must stay exactly as they are, because recomposition matches groups by key.

Since this is only a type change, the first check is that it compiles. Beyond that, a test should confirm that these screens still recompose and skip as before. For example, an equal `ExploreUiState` should still count as unchanged, and the restart scopes should still be registered.